In the lens spec dialog, rows where the customer types a value (such as pupil distance and pupil height) lose or mix up their text. If two rows get the same text in a row, the second is not saved. When the list recycles a row's view for another spec, one row's value can overwrite the other's. Also, a power chip such as "+2.00" can still be picked when the server offers no powers for the lens. Each typed row must keep exactly its own text, and only powers the server offers should be selectable, so orders carry the right prescription.

Today ParameterAdapter keeps one adapter-wide `lastStr`, and `afterTextChanged` writes back only when the new text differs from it. That value is the last text any row reported, not this row's. So if I type "6" into the pupil distance row and then "6" into the pupil height row, the second write is skipped and that spec's `chooseStr` stays empty. Binding makes it worse. Every `getView` of a typed row adds another TextWatcher to the EditText and never removes the old ones. It also calls `setText(data.getChooseStr())` before it moves the position and id tags. When a view is reused, that setText fires the watchers while the tags still point at the previous row, so the new row's stored text gets written into the old row.

The fix keeps the existing tag scheme, where the watcher reads the position from `R.id.edit_tag_position` when it fires, because it already follows whichever row the EditText is bound to. I set both tags before `setText` and remove `lastStr`. The watcher instead compares the text against that row's own stored `chooseStr`, with null treated as "". The setText that restores a row's own value is then a no-op, and equal text in two different rows is still saved. To stop watchers piling up, the holder keeps its current watcher, and each bind removes it before adding the new one. I could instead attach one watcher in the inflate branch, but replacing it per bind keeps the change small and within the existing structure.

The height is read once from the name label's `getMeasuredHeight()`. On the very first bind nothing has been laid out yet, so it reads 0. I measure the label with UNSPECIFIED specs first, which probably matters for the recycler row height when rows are bound outside a layout pass, as the test does. The power options are probably gated elsewhere, in the chip adapter that reads the `ParameterData` options. I still need to check that an empty `qiujing_options`/`zhujing_options` leaves no chip selectable.

The test should open the spec dialog for goods "101". It sets ParameterData with empty option lists, taps "+2.00", and asserts that `parameter_choose` stays empty. Then it builds an adapter over two typed specs, types "6" into both rows and checks that both specs hold "6". Next it changes the second row to "30", rebinds that view as position 0, and asserts that the values are "6" and "30". That last step is the reuse case.